On the home screen, tabs the server keys HOME or DYNAMIC_STORE only show a placeholder page with the tab's title. Users should see the server's cards for the tab's query on HOME and the dynamic store for the tab's query on DYNAMIC_STORE. Both screens must be fully set up, with their presenter and navigator, when they appear there.

Today this interface declares injectWelleNiaFragment and injectDynamicStoreFragment. Their old AppComponent implementation is thin. The store fragment gets only the view-model factory and its presenter, and WelleNia is handed to injectWelleNiaFragmentMembers. HomeTabsAdapter sends every key it does not know to HomeTabPlaceholderFragment, so HOME and DYNAMIC_STORE never show their real screens. I want the adapter to build WelleNiaFragment.newInstance with the tab's query, name and "SCREEN_HOME", and DynamicStoreFragment.newInstanceWithQuery with the tab's query. The two injection methods belong with the other InjectionComponent the home builds on, under a cards section and with fully qualified types. I take them and their imports out of this interface rather than declaring them in both places.

The new implementations set the navigator from getUserSession first, then the presenter. WelleNia's presenter comes from WelleNiaPresenterFactory, and the store's is a fresh DynamicStorePresenterImpl, each with its own CompositeDisposable. This interface no longer declares the two methods. Any caller that still calls them through it needs a look and probably has to use the other component. A test should check that the HOME and DYNAMIC_STORE keys give these fragments with the tab's query. It should also check that injection leaves both the navigator and the presenter set, and that unknown keys still fall back to the placeholder.